The pet screens build their layout nodes through a repeated block that first copies ComposeUiNode.constructor into a local variable and only then passes that local to composer.createNode. In PetScreenLambda that local is shared by the outer box and several nested columns. It is an indirection that reads as noise and pulls in an extra import. Sibling screens carry the same pattern for node setters. I want these call sites to read plainly, with the node factory referenced directly where it is used and the unneeded imports gone. Behaviour must stay exactly as it is.

In PetScreenLambda the outer box reads ComposeUiNode.constructor into a final local nodeFactory. It then calls composer.startReusableNode() and, when composer.inserting is true, composer.createNode(nodeFactory), otherwise composer.useNode(). Several nested columns later in the same lambda reuse that same local. The local holds nothing the static field does not already give, so the alias only adds a name that readers have to trace back, plus an import of NodeConstructor that exists just for its declared type.

I'll pass ComposeUiNode.constructor straight to each createNode call, drop the local, and remove the NodeConstructor import, along with the stray blank line in the import block. I'm choosing inline use over keeping one shared local because some of the same screens already pass ComposeUiNode.setMeasurePolicy and ComposeUiNode.setResolvedCompositionLocals inline to ComposeRuntime.setNodeValue. Reading the field each time makes the style consistent. The existing ComposeUiNode.companion.getClass() call stays where it is, since I'm not changing the initialization order. The one thing I need to check is that constructor is a static field that never changes after the class is loaded. If so, reading it at each call site returns the same factory the local held.

NodeSetter is still imported here and probably still used somewhere else in the file, so I'll leave it unless the compiler reports it as unused. The sibling files PetCardContent, QrCardButtons, CardContent and StatsCardContent get the same cleanup, including their NodeSetter locals. There is no change in behaviour to test beyond what exists. A compose test that renders the pet screen on first insertion and again on recomposition should show the same node tree as before, so both the createNode and useNode branches get run.